When the app holding an open chat is paused and then resumed (for example, the user briefly switches away and comes back), sending a message in that chat silently does nothing. The text is typed and the send button is tapped, but the message never reaches the other user. The chat should recover fully after a pause/resume cycle so that messages sent after returning are delivered, just as they are before the interruption. There should also be a regression test for this.

The chat fragment, MessageChatActivity, opens its socket in onStart by calling startSocket and closes it in onPause. The doc comment on onPause admits the mismatch: while the fragment is paused but still started, sending does nothing. The real trouble comes on the way back. A pause followed by a resume does not run onStart again, so the socket that onPause closed is never reopened, and every send after returning goes nowhere.

I could move the close into onStop to match onStart. But onPause probably tears down more than the socket, and I would rather not move that. The smaller fix is to open the socket in onResume so it pairs with onPause. Each resume then reopens what the previous pause closed, and the start/stop path is still covered because resume always follows start. I'll update the onPause comment to describe the new pairing. I still need to check whether startSocket can safely run on each resume without leaving extra listeners or connections behind.

For the test, the existing openMessages helper uses launch, which gives me no handle on the activity lifecycle. I'll build NavActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The new test sets up a matched pair, opens the chat, calls navController.pause().resume(), types "Selam", taps send, and waits until the backend has that message. That checks the real outcome, which is delivery, rather than internal socket state.